The parameter of updateTrackInfo in the music listening fragment is named justUpdateDiskVisibility. The name says the opposite of what it does: true means playback is running, so the disk is always shown and the rotation resumes. Rename it so callers and readers don't misread the flag.

Right now updateTrackInfo takes a boolean called justUpdateDiskVisibility. When it is true, the method calls showDiskLayout and later sets animationPaused to false, so a running rotation resumes. When it is false, the method calls updateDiskVisibility and sets animationPaused to true, resetting pausedOffset to 0 to freeze the rotation. So true really means "playing". The name suggests a narrow visibility-only refresh, which is misleading. The Javadoc works around the name by describing "with true" and "with false". Renaming the parameter to isPlaying makes the branches read naturally, and the comment can say "while playing" and "otherwise" directly.

This is a pure rename. Both uses inside the method, the if test and the animationPaused assignment, change together, and no behavior changes. Callers pass positional booleans, so they still compile. They probably deserve a look to confirm each one actually passes playback state and not some other meaning. No new test is needed beyond the existing behavior staying identical.